When an inline's body is decomposed into temporaries, each temporary is computed unconditionally. A later assertion is evaluated even where an earlier one fails, and an if's part is evaluated even where its condition does not hold. Guards like `c != 0` or `v != 0` then fail to protect `c->max` or `10 / v`, which can crash the generated C check code. Each temporary should be computed only where && or ?: would evaluate it.

In the C transform visitor, the conjunction case visits each member, brackets it and attaches it to the new node. The conditional case visits the condition and the two branches one after another. When decomposing, every child hoists its own `__ADL_tmp_N` pre-assertion, and nothing records that it sits under the earlier members or under the condition. The temporaries are already guarded elsewhere by `boolContextStack`, the same way the ==> default produces `(__ADL_tmp_1 ? (Counter) { 0 } : __ADL_return)`. So I want to push a context, not invent a new mechanism.

After each member except the last, I push a `BoolContext` on the temporary just produced, `"__ADL_tmp_" + (preAssIndex-1)`, set to true. After the loop I pop those nc-1 entries. For ?:, I note the condition's temporary after child 0, then push it as true for the then part and as false for the else part, with one pop after each. This only applies when `isDecomposable`. Otherwise nothing is hoisted and no name is valid. The C++ and Java visitors get the same change. The tests should check a hoisted `c->max` guarded by the if's temporary and a later assertion's value guarded by the earlier one's temporary.